Tests that need a logged-in user on the home screen have no shared way to get there. Each one has to build the login screen, type the credentials, press the login button and wait for the next screen on its own, or skip the login path entirely. The test support class should offer one way to log in with given credentials, through the real login screen, and hand back a ready home screen. It should also expose the stub seed's known users: one verified with documents, one with neither.

AppTestSupport already starts a MockWebServer from the partner API seed, exposes SEED and PORT, and has awaitNextActivity, which polls shadowOf(activity).getNextStartedActivity() until an intent appears. Reaching HomeActivity after login therefore means building LoginActivity with Robolectric, filling in the email and password fields, clicking the login button, awaiting the started intent, and then building HomeActivity from that intent. If each test writes this out itself, it is repeated and easy to get subtly wrong.

I'll add a static helper that performs exactly that sequence. It looks up idLoginEmailEdit, idLoginPasswordEdit and idLoginButton as EditText and View, and it returns HomeActivity already set up from the real intent. I'm driving the actual login flow, not launching HomeActivity directly with a hand-built intent, because the intent LoginActivity produces probably carries extras or relies on preferences that a hand-built intent would miss. The view ids are written as R.id, but the import already in the file (android.support.design.R.id) brings in only the nested id class, not R itself. I still need to check which R those references resolve to, and that it actually contains these app ids. If it doesn't, the app's own R will be needed.

I'll also add constants for the two seed users, an email and password pair for the verified user and another for the unverified one, with a comment saying which is which. These must match the seed JSON, so I need to check that file. Failed logins are left out: the helper assumes success, and if no activity starts, await will fail or time out. Tests built on the helper should confirm that the verified user lands on a usable home screen and that the unverified user shows the expected difference.